Our alert and loading dialog presenters each call view helpers under different names. Depending on the file, show/hide is visible/gone, setVisible/setGone, showBy/hide or dimenPositionVisibility/dimenPositionGone. Debounced clicks are setDebouncedClick, setOnSingleClick, onClick or dimenClickWithPosition. The filtered-flow branching is then/otherwise, ifMatch/orElse, ifMatched/otherwise or onMatch/orElse. This makes the dialogs hard to read side by side and easy to get wrong. The alert dialog presenter should use the same shared helper vocabulary as the other dialog presenters. Its behaviour must not change: the same views shown or hidden, the same click handling and the same dismissal rules.

AlertDialogPresenter takes title, content, positiveTxt and negativeTxt from params. It passes each through toFilteredFlow with an isNotEmpty filter. On a match it shows the view and sets the text, and otherwise it hides the view. For the buttons, the match branch also installs a debounced click. That click looks up the listener at click time and calls onPositive or onNegative with the fragment. It dismisses with dismissAllowingStateLoss when isDismissWhenPositiveClick or isDismissWhenNegativeClick is set. There is also an optional content flow from contentDataRed. Each emission shows contentView and replaces its text, and it is collected through CollectScope and registered with addDisposable. All of this is correct. The problem is naming: the file imports visible, gone and setDebouncedClick from app.monitor and branches with then/otherwise, while its sibling presenters use different spellings for the same ideas.

I'm moving everything onto one set of names: showView, hideView, setDuplicateClickListener, and ifPresent/orElse on the toFilteredFlow result. Sibling components are being migrated to the same names at the same time. I could have kept this file's current names as the canonical ones. The other presenters' helpers come from at least two packages, though, and the agreed target set already lives in app.monitor. So this file only swaps identifiers and changes no structure. The click body stays exactly as it is, including the listener lookup at click time and a null listener still allowing dismissal. The contentDataRed collection also stays as it is.

The main thing to check is that the new helpers really are drop-in replacements. showView and hideView probably map to VISIBLE and GONE. If hideView meant INVISIBLE, the layout would change and the divider checks in the sibling components, which test for View.VISIBLE, would behave differently. setDuplicateClickListener needs to keep the debounce semantics of setDebouncedClick. ifPresent/orElse needs the same single-branch execution as then/otherwise. I still need to look at the app.monitor definitions, and at any remaining callers of the old helpers elsewhere, before removing them.

Tests should pin down four cases. Empty title or content hides the view, and non-empty text shows it with that text. An emission from contentDataRed shows contentView even when params.content was empty. A rapid double tap on a button fires the listener only once. Dismissal follows the isDismissWhen flags whether or not a listener is set.